The subtypes of the sealed class ViewLayoutData use names that the layout mapper and the view model do not use, so those references do not resolve and the build breaks. The states need short, consistent names, without the redundant "SDUI" prefix, that every caller agrees on.

Today ViewLayoutData declares SDUIViewLayoutDataLoading, SDUIViewLayoutDataError, SDUIViewLayoutEmpty and SDUIViewLayoutDataLoaded. DefaultViewLayoutDataMapper, however, returns ViewLayoutData.Empty, Error and Loaded. ViewLayoutViewModel checks for Loaded, Loading and Empty. None of those names exist on the sealed class. I could rename every call site to the SDUI* names instead, but the prefix adds nothing inside a type already called ViewLayoutData. Callers already write the bare Empty. So I am renaming the subtypes: the loading, error and loaded states become ViewLayoutDataLoading, ViewLayoutDataError and ViewLayoutDataLoaded, and the empty state becomes plain Empty. The Loaded payload, sectionList and loggingData, stays the same.

The mapper and the view model then switch to the new Loading, Error and Loaded names. Any other references to the old names elsewhere in the project still need a look. In ViewLayoutViewModel the `else` branch still catches both the error state and a Loaded state with an empty section list, so an exhaustive `when` isn't involved. Tests should pin three mapper cases: empty content gives Empty, missing loggingData gives the error state, and otherwise Loaded. They should also pin that the view model maps the Loading and Empty states to SduiViewLayoutState.Loading and SduiViewLayoutState.Empty.